The filter and predicate classes, ThirdTypePredicate among them, implement an interface with the unclear name com.a.a.a.h. Their factory methods return that type too. They should present themselves as the stream library's Predicate, so callers can pass them straight to stream filtering and readers can see what they are.

ThirdTypePredicate holds an int code. Its public of(int) factory and its private create(int) factory both build a new instance and return it typed as com.a.a.a.h. The class comment says test casts its argument to DataClient.ThirdType, so any other argument type throws ClassCastException. The interface name says nothing about its purpose. Callers probably hand these objects to the annimon stream's filtering, so the declared type should be com.annimon.stream.function.Predicate itself. I could wrap each instance in an adapter, but that adds a layer for no gain. It is simpler to change the implements clause and the factory return types directly.

The test method stays a raw, untyped Predicate test that casts its argument, so the documented ClassCastException behaviour is kept. The same switch is needed in the sibling classes in the game, presenter and live.theme packages. Call sites that store or pass com.a.a.a.h still need a look. A test should check two things: of(code) yields a Predicate that accepts or rejects a ThirdType exactly as it does now, and a non-ThirdType argument still throws ClassCastException.